The view model's method for choosing which video's like row to observe is misspelled "setVideoLick". That is confusing next to the videoLike LiveData it drives, and it is easy to mistype. Rename it to the correct spelling, setVideoLike, and keep every caller working exactly as before.

VideoViewModel has a likePid MutableLiveData, and videoLike switch-maps it to the DAO's getLikeByPid. The setter that pushes a pid into likePid is called setVideoLick. That is a typo for "Like". Its own KDoc comment on videoLike repeats the wrong name. The fix is a plain rename. I am not adding an alias or a deprecated forwarder: the callers are inside the app, and a second name would keep the mistake alive.

In VideoViewModel I rename the function and update the KDoc reference. In this fragment there are two calls to change. One is in the item-click path, after insertLike. The other is during setup, before getDatabaseData(pid). VideoActivity has two matching calls that also need the rename. Behaviour must not change. The call order stays the same, so the like row is still observed for the same pid. It is probably worth searching the whole project for any other use of the old name so the build still compiles.